The ad manager subscribes to and switches on main-activity lifecycle events using bare negative integers (-1, -2, -3, -4, -6). Only trailing comments hint at what each one means, and in the registration block there are none at all. This makes the code hard to read. It is also easy to mistype an id or let it drift out of step with the code that fires the events. I want every lifecycle event id in this class to be written with the project's shared named event constants. Behaviour must stay exactly the same, so the class keeps reacting to resume, pause, start, stop and destroy as it does now.

EngineAdManager registers itself with EventBus.getInstance() for five ids: -1, -2, -6, -3 and -4. Those registration calls are oddly split across lines and carry no comments. In onEvent, the switch uses the same literals with trailing comments naming them resume, pause, destroy, start and stop. Resume clears activityPaused. If setup is done it forwards to the ads, and if not it queues an EventPair. It always calls showDebugBtns(). Pause sets activityPaused, pauses the ads when adSetupDone holds, and calls onPause(). Destroy and stop forward to getInterstitial() only when adSetupDone holds and O7AdsManager.USE_O7_ADS_LIBRARY is false. Start is queued the same way resume is when clipsAndOffersSetupDone is false.

The problem is readability and coupling. The firing side, the activity helper, uses the same raw numbers. Nothing but convention ties the two together. The project already has a shared event id holder, com.ixtenix.talkingfriends.event.CommonEvents. The helper and the purchase and news managers are moving to its named constants, so this class should follow. I'll import CommonEvents. I'll register with MAIN_ACTIVITY_ON_RESUME, ON_PAUSE, ON_DESTROY, ON_START and ON_STOP, and put each registration on one line, keeping the current order. The switch labels become the same constants, and the redundant comments go away.

The other choice the code suggests is to keep the literals and just add comments to the registration block. That leaves the drift risk in place. A private set of constants in this class is no better, because it would duplicate the shared set. Switch case labels need compile-time constants. For this to compile, the CommonEvents members probably need to be static final ints, and I should confirm that before relying on them. I also need to check that each constant really has the value the literal had: resume -1, pause -2, start -3, stop -4, destroy -6. Otherwise the mapping would change silently.

One edge case is queued events. They are stored as EventPair(eventID, eventData) and replayed later, probably back through this same switch. Because the stored id is still the int and the values do not change, replay should behave the same. The helper is being moved to fire the same constants for onStart, onResume, onPause, onStop and onDestroy. I should also scan the rest of this class, and any subclasses, for other hard-coded event ids that would keep the literal style alive. That check includes any replay code.

A test should drive the listener with each of the five lifecycle constants, both before and after setup completes. Before setup, it should check that resume and start are queued and replayed with the same ids. After setup, it should check that pause sets activityPaused and calls onPause(), and that resume clears the flag and calls showDebugBtns(). A simple assertion that each constant equals its old numeric value would catch any accidental remapping.